In the add-friend search screen, when a friend request succeeds, the row at the reported position is marked as applied. If the results list has changed in the meantime, this can crash on an out-of-range position or mark the wrong person. Only the person actually requested should be marked.

Right now onAddClick passes the row position to presenter.addFriend along with the account id. When the request comes back, onFriendAdded takes that position on faith, calls adapter.getItem(position).setIsApply(1) and notifies that row. The request is asynchronous. If the user searches again, or the list shrinks or reorders before the callback arrives, the position can fall outside the data, or it can point to a different FriendBean. Then the wrong row shows "applied", or getItem returns null and setIsApply throws.

I'll keep the presenter signature as it is and remember the clicked FriendBean in a field when the add is tapped. In the callback I bail out unless the position is within 0 and getData().size() and the item there is that same object, compared by identity. The success toast still shows either way.

A test should fire addFriend, replace the adapter data before the callback, and check there is no crash and no row marked.